When the launcher serves a portlet application and the portal's container dispatches into it, the portlet and the portal code it calls do not see the portal's HTTP session. For a signed-in user this breaks anything that reads per-session state. For example, a cooperative-portlet action posted from the home page is taken only with the action ID of the user's own session, so it is not honoured. Portlet applications should run inside the portal's session during such dispatches. Redirects a portlet sends to another server must not carry the portal's session ID.

Each PortletApplicationContext is a Jetty WebAppContext with its own default SessionHandler. When the portal's container dispatches to the application, it passes along the portal's request. That request already has the portal context's session handler and session. The application's handler then scopes the request to its own session store instead. So portal code that the portlet calls, such as the property broker's check of the action ID against the session, reads a different, empty session. The anonymous case probably worked only because nothing session-bound mattered there.

I considered sharing one session manager across all contexts, but that would also merge sessions for direct requests to the application. Instead, I give the portlet context a SessionHandler whose doScope looks at baseRequest.getSessionHandler(). If the request has no handler yet, or already has this one, it runs the normal super.doScope. If another handler, the portal's, has scoped the request, it skips its own scoping and calls nextScope, so the request keeps the portal's session. Direct requests to the application therefore still get their own session. Because the portlet now writes URLs through the portal's session, a redirect to another server could pick up the portal's session ID. I turn on setCheckingRemoteSessionIdEncoding on the portal context's session handler so that only URLs for this server are encoded. That needs the imports for IOException, HttpServletResponse and SessionHandler.

The test should pin down the signed-in path end to end. It signs in through the login link and form with a cookie manager, posts the C2A action from the rendered menu form, and expects "weather: sunny in Berlin". Placing the portlet should go through PropertyBrokerActionFilterTest's placeOnHomePage, which becomes public, so the window is also viewable by signed-in users. The default cookie handler must be reset in the finally block so other tests are unaffected.